The EJB model's package implementation does not compile. Each of its class registrations in the package-contents initialisation passes a flag whose name the EMF base class does not provide. Because of this, the EJB model packages cannot be built, registered or loaded. Nothing that depends on them works: the factory, the Controller, Management and ApplicationFacade subpackages, and the model tests. All thirteen EClasses should register with the standard "generated instance class" setting. The code should build against the ordinary EMF runtime, so the model can be created, saved and reloaded as usual.

In the package-contents initialisation of EJBModelPackageImpl, every EClass is registered with an initEClass call. That covers Method, Parameter, TypeApplication, AbstractBean, BeanPackage, EJBModelRoot, PrimitiveType, SameTypeAsAttribute, TypeForEntity, PersistanceContext, ParameterMappingToEntityParameter, ParameterMapping and ParameterWithNamedQueryParameterMapping. Each call ends with the argument IS_GENERATE_INSTANCE_CLASS. The attribute and reference calls use IS_TRANSIENT, IS_COMPOSITE, IS_RESOLVE_PROXIES and similar names. As far as I know, those all come from the protected constants that EPackageImpl inherits.

The problem is the last initEClass argument. As far as I know, EPackageImpl spells that flag IS_GENERATED_INSTANCE_CLASS, with a "D". The name used here matches nothing the class inherits. Unless some other declaration in the project supplies IS_GENERATE_INSTANCE_CLASS, which I still need to check, this symbol does not resolve. Then the whole class fails to compile. That failure reaches everything beyond this file. EJBModelFactory.eINSTANCE is built through EJBModelFactoryImpl.init(), and that init needs the package. ApplicationFacadePackageImpl.init() also casts the registry entry or EJBModelPackage.eINSTANCE to EJBModelPackageImpl. The sibling packages probably initialise the same way, so none of the four packages can come up.

I could declare a local boolean with the misspelled name and set it to true. That would compile, but it shadows an inherited constant with one that merely means the same thing. It also leaves this file looking different from every other EMF package implementation, which invites more drift. Passing a literal true would work too, but the call then stops saying what the flag is for. The cleanest fix is to use the inherited name, IS_GENERATED_INSTANCE_CLASS, in all thirteen calls. The value stays true. So each EClass still records that its Java instance class, such as Method.class or EJBModelRoot.class, is a generated class, and nothing about the model's meaning changes. The abstract and interface flags stay as they are, along with every attribute, reference and operation definition.

I need to make sure I catch every occurrence. Missing a single one still leaves the build broken. The Controller, Management and ApplicationFacade package implementations probably have initEClass calls of their own, so I need to check them for the same spelling. The ApplicationFacade init comment says all four packages create their classes before any is initialised, because Method is a supertype across packages. So one broken package blocks the others at runtime as well as at compile time.

Nothing else has to change for this fix. The factory interface and the package init code already refer to the package through its normal entry points. They only need this class to compile.

A test should pin down that all four packages register under their nsURIs. It should check that EJBModelPackage.eINSTANCE has three subpackages and that METHOD is a supertype of FACADE_METHOD. These checks only pass once every initEClass has run. The test should also create each of the thirteen classes through EJBModelFactory.eINSTANCE, and check that each EClass reports the expected instance class and reports itself as not abstract and not an interface. A save-and-reload round trip through an XMI resource would confirm that the generated-instance-class setting lets EMF build the real implementation classes.